On the register/login screen, asking for the OTP to be resent more than once starts another countdown while the earlier one is still running. Both then update the resend button, so its label flickers and it can be re-enabled too early. Nothing stops the countdown when the screen is destroyed. Sign-in subscriptions are also left alive after the user leaves the screen for good, yet a screen that is only recreated must keep its running sign-in calls.

Today `showPleaseWait` disables `resendOtpBtn` and creates an anonymous `CountDownTimer(30000, 1000)` that it never keeps a reference to. A second call creates another timer on top of the first. Both keep writing the `resend_otp_in` text into the same button, and the older one finishes first and acts on the button early. Because no reference exists, nothing can cancel a timer, either on a new request or when the activity goes away. I'll hold the timer in a nullable `resendTimer` field. Each new countdown cancels the previous one before it starts, and `onDestroy` cancels whatever is still running. A single field is enough, because only one countdown should ever drive the button.

For the disposables, I'll add `onDestroy` and dispose `compositeDisposable` only when `isFinishing`. On a configuration change the sign-in calls should keep running, and `LoginRegisterViewModel` probably holds their results so the recreated screen can pick them up. Whether those subscriptions capture the old activity still needs a look. A test should request the resend twice and check that the label counts down from a single timer. It should also check that rotating the screen keeps a pending sign-in alive, while finishing the screen disposes it.